The calendar coverage screen still looks up its toolbar and fragment container through the separate `app.resources.ViewIds` holder. Other screens are moving to the app's generated resource class. This one should match, so that resource references live in one place and the old holder can eventually be retired.

Right now `CalendarCoverageActivity` inflates `ActivityCalendarCoverageBinding` and sets it as the content view. It finds its `Toolbar` with `ViewIds.toolbar`, and it adds the fragment into `ViewIds.fragment_container`. `CalendarTodayActivity`, `HomeActivity2`, `SkeletonActivity` and the inbox and add-on code are all switching to `com.garlelia.android.crew.R`. Keeping this activity on `ViewIds` would leave it as a straggler that ties the module to the old holder.

I'm swapping the import to `com.garlelia.android.crew.R` and using `R.id.toolbar` and `R.id.fragment_container`. The activity's behaviour stays the same: the action bar setup, the home-as-up flags and passing `intent?.extras` as fragment arguments. I could switch to binding fields instead of `findViewById`, but that would be a bigger change than a straight id migration. The one risk is that the inflated layout must still declare those ids under the `R` namespace. If it doesn't, `findViewById` returns null and the non-null `Toolbar` assignment throws. A quick launch test should confirm that the toolbar binds and the fragment attaches.